The initiator state machine in HostUIDContext fails with the bare number 9 at every rejection point: bad token version, missing acceptor state, an acceptor asking for another round, and calls in wrong states. A reader cannot tell what 9 means without looking it up. These failures should read as "defective token", so the intent is clear and stays tied to the exception's own definition of that code.

Today each rejection in the initiator path builds a new MGSSException with the literal 9. That happens when the token version is null or outside HostUIDProvider.MINVERSION..MAXVERSION, when getAcceptorState() is null, when the acceptor state is STATE_ACCEPT1 or any unexpected value, when the context is already in STATE_INIT2, and in the fallthrough for acceptor states and default. The comment above the inner switch even has to say "fails with code 9" to explain itself. I plan to replace every occurrence with MGSSException.DEFECTIVE_TOKEN, which I expect is the named constant for that code in MGSSException. I still need to confirm it exists and equals 9. If it does not, it has to be added there. Defining a local constant in this class would be the other route, but it would split the code's meaning across files, so I won't.

Behaviour should not change. The STATE_ACCEPT_COMPLETE branch and the STATE_INIT_COMPLETE no-op that returns null stay as they are. I'll leave the comment's "code 9" wording, since it stays accurate if the constant is 9. Other contexts may still use raw numbers and could get the same treatment later. A test should drive each rejection path and assert that the exception's code equals MGSSException.DEFECTIVE_TOKEN, and that a complete acceptor token still moves the context to STATE_INIT_COMPLETE.